Title-bar click handling refers to several different type names for which side was tapped, so screens and the base activity disagree and some overrides no longer match. The product quote list should use the single shared side type, so that tapping the right button still opens the product save screen.

Right now ProductQuoteListActivity overrides onTitleBarClick(View, TitleBarAction). It calls super, then starts ProductSaveActivity when the value is TitleBarAction.right. The framework is settling on one side type, TitleBarPosition, for BaseActivityInterface, BaseActivity and its TitleBarListener. Once the base signature uses it, this override stops overriding: @Override would fail to compile, or the method would never be called. Other screens had drifted onto TitleBarView, TitleBarRegion or TitleBarButton, so the fix is to unify on one type. Aliasing the old names would keep the confusion going.

Here I only swap the import and the parameter and comparison types. I keep the super call, the right-side check and the note that returning from ProductSaveActivity reloads the first page through onResume. A left tap is still handled by BaseActivity's listener. Whether that listener forwards right taps to onTitleBarClick still needs a look. A test should check that a right tap opens ProductSaveActivity.